The splash screen activity uses local and field names that hide their purpose and break Java conventions. The delay handler is called `ahandler`, the test-device string is written like a constant (`TEST_DEVICE_ID`) although it is a local variable, and both places that open the launcher name their intent `mainintent`. The same kind of cleanup is going on across the project's other activities and helpers. These names should be made plain and consistent so the splash flow is easier to read and maintain. Behaviour must not change: the ad timing, the launcher navigation and the cleanup on destroy stay as they are.

SplashScreen sets up MobileAds and registers one test device ID read from `R.string.adTestDevice`. It then starts an interstitial load through `SplashAdCallback`, which stores a loaded ad in the `interstitialAd` field. A main-thread `Handler` posts a runnable delayed by 4000 ms. When that runnable fires, it checks `interstitialAd`. If an ad is there, the launcher is opened from the full-screen content callback once the ad is dismissed or fails to show. If there is no ad, the launcher opens at once and the splash finishes. `onDestroy` clears every pending callback on the handler, so leaving the splash early neither shows the ad nor opens the launcher.

Nothing here is broken. The problem is readability. `ahandler` has a stray prefix that means nothing. `TEST_DEVICE_ID` uses constant naming for an ordinary local taken from resources. `mainintent` appears twice, is not camel-cased, and suggests a "main" activity when the target is `LauncherClass`. I'm renaming these to `handler`, `testDeviceId` and `launcherIntent`, which matches the same cleanup in sibling classes such as ShareImage's `bannerLayout` and the listeners' `adapter` fields.

Renaming is better than deeper restructuring. The code could push me toward pulling the duplicated launcher-opening code into a helper, or moving the test-device configuration elsewhere. Either would be a real change in shape, mixed into what should be a purely mechanical pass. I'm keeping the two launcher branches as they are and only renaming inside them. The anonymous Runnable and the fixed delay stay untouched.

The one name that might be seen outside the class is `handler`. It is a public field, as `ahandler` was, so any other code that reads it needs the same rename. That is probably nothing, but I still need to search the project for references before relying on it. `interstitialAd` keeps its name because `SplashAdCallback` writes to it. The `onDestroy` reference must be renamed in step with the field, or the build fails. There is no behaviour to test. A compile, plus a quick check that both paths still reach `LauncherClass` (ad shown then dismissed, and no ad by 4000 ms), and that backing out early cancels the navigation, is enough to confirm nothing moved.